The splash screen refers to Glide and the Sina DNS cache through opaque names: it imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.b.b_2`, and calls `com.sina.util.dnscache.b_2.a().a(...)`. These names do not resolve against the libraries' real public API, and they make the code hard to read and maintain. The splash screen should keep its current behaviour through the libraries' documented API. That behaviour is preloading the API domain into the DNS cache, showing the splash file without disk caching, and releasing a GIF before jumping to the main screen.

Right now the splash code calls `b_2.a().a(new String[]{ Static.DOMAIN })` during startup. It displays the image with `e_2.a(this).a(file).a(b_2.NONE).a(splashImage)`. Before jumping to the main screen it calls `e_2.a(splashImage)` when the type is a GIF. From how they are used, these are probably the DNS cache singleton's domain preload, a Glide load chain with the NONE disk cache strategy, and a call that stops the GIF request on the view. I am mapping each one to the named API: `DNSCache.getInstance().preLoadDomains`, `Glide.with(this).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(splashImage)`, and clearing the view through `Glide.with(Splash.this).clear(splashImage)`. The clear needs a context, so inside the runnable I use the outer `Splash.this`. The comment above that block still mentions `e_2.a` and should probably be reworded.

GuidePage makes the same DNS preload call and needs the same replacement so both entry points agree. Two of its other imports, `PermissionUtils` and `RoundButton`, also move to new packages, and those need checking. I should also look for other uses of these opaque names elsewhere in the project and confirm that the Glide version on the classpath exposes `clear` on the request manager. For testing, the splash should show a static image and a GIF with no disk caching. A GIF should stop playing when the app leaves for the main screen. Domain preloading should still happen before the INIT_TIME_OUT skip path.